The ButtonLabel constants have names like outlinedIconA through outlinedIconH, buttonIconA–C and textButtonTinted. These describe the button style, not the button's job. At call sites in the picker screens, the media editor and the batch list you cannot tell which button a label belongs to. Tweaking one button's label means reading the index dispatch first. Each instance should be named after the button it labels, such as cancel, share or the various back buttons. Behaviour must stay exactly the same.

Right now ButtonLabel holds twelve static instances, indices 0 through 11. Each one implements Function3, and its index decides what the button renders. The names only record whether the button was an outlined button, a filled Button or a tinted TextButton, plus a letter for all but textButtonTinted. Call sites end up passing ButtonLabel.outlinedIconG or outlinedIconH, which says nothing about purpose. The class comment also warns that several indices render the same string resource, so a shared label is easy to change by accident. I would rather have one name per role than one per resource. So the three back buttons get separate names, listBack, editorBack and resultBack, even if they share a string. A later relabel of one then shows up as a deliberate edit.

I am renaming only, keeping each index bound to the same position. That means listBack is 0, square 1, cancel 2, apply 3 and so on through process at 11. The invoke dispatch then needs no change. I still need to update every reference. That covers PickerSupport, MediaUtils (ActionButton, the square-lock lambda, the skip and back buttons) and the BatchListUiLambdas composable lambdas. Other references to process probably exist and need a search. A test or screenshot check should pin that each renamed constant keeps its old index and renders the same label as before.